The object-space record reader consumes no bytes. It builds the record from the context's current object space and the stream position, not from the record's own data. Every field after it is read from the wrong offset, and the reader also differs in contract from the other record readers. It should read the root object's id and role from the record itself.

Today readRecord copies context.getCurrentObjectSpace() and takes context.getStreamPosition() as the stored value, so the cursor never moves. The record's root id and role are therefore never read from the file. Whatever follows starts at the wrong offset. ObjectRevisionRecordReader2 has the same flaw and is being fixed the same way, which suggests the pattern was copied. I want the id to come from context.getNodeId() and the value to come from an actual little-endian read. The doc comment calls the role unsigned 32-bit, but the read is readInt64Le, and I should check that this width matches the record layout before relying on it.

The reader also has to follow the reworked reader contract. The constructor takes IRecordReaderFactory, and the override becomes create returning FileNode instead of parse returning Object. This matches the other readers such as PageRecordReader and ObjectRefRecordReader. Callers that used parse or took the concrete RecordReaderFactory probably need updating. A test should feed a known byte sequence and pin down both values: that the record's id equals the parsed node id, that the role equals the encoded value, and that the stream position advances by exactly the bytes consumed, so the next record parses correctly.